The verification screen no longer builds against the rest of the app. Its region picker is built from classes with unclear single-letter names (d4.b_2, z3.a_2) and chained one-letter methods, which nobody can read or maintain. The bank-card, address and coupon screens are moving to the Android-PickerView library, and this screen should too. Its calls to the presenter, to MediaPickerUtils and to PhotoPickDialog also use method names those classes no longer offer. The region dialog should look and behave as it does now, and submitting, capturing media and choosing a photo source should keep working.

Today onTextSelect builds regionPicker lazily from z3.a_2 and stores it as a d4.b_2. It configures it through methods named B, j, I, z, H, G, A, i, k, d, s and l, finishes with b(), hands over the three region lists with I(provinceNames, cityNames, areaNames), and opens it with x(). It is impossible to tell from the call site what each letter sets. The other screens, SetBankCardActivity, ChangeNameAddressActivity and NewCouponActivity, are switching to com.bigkoo.pickerview's OptionsPickerBuilder, OptionsPickerView and TimePickerBuilder. So this screen has to follow, or it ends up as the last place that depends on the unreadable classes.

ChangeNameAddressActivity already has a readable region picker with the same strings and colours: ok and cancel text, the selectRegion title, content size 14, title size 16, grey3 title colour, mainColor for submit and cancel, size 18 for the buttons, outside-cancel off, line spacing 2.0 and no cycling. The letter calls here map onto that list one to one in order, so I translate each into its named setter. Both screens then build identical dialogs: setSubmitText, setCancelText, setTitleText, setContentTextSize, setTitleSize, setTitleColor, setSubmitColor, setCancelColor, setSubCalSize, setOutSideCancelable, setLineSpacingMultiplier, setCyclic, then build(). The field becomes an OptionsPickerView, the lists go in through setPicker, and show() replaces x(). The lambda into onRegionPicked keeps its four parameters, and the lazy-create-then-reuse pattern stays, so a second open shows the same picker with its last selection.

I considered wrapping the picker in a small shared helper, since three activities now build nearly the same dialog. But the other screens call the builder directly, and the job here is to bring this screen in line with them, not to add a new abstraction. Calling the library directly also keeps the setter names visible at the call site, which is the whole point.

The same screen calls three other APIs whose names have changed. presenter.submit(entries) becomes presenter.onTitleValuesLoaded(entries), the name EditVerifyInfoActivity uses for its submit path. I still need to check that this method really does the submit and is not only a load callback. MediaPickerUtils.capture becomes takePhoto in both places: the photo call with request code 1 and true, and the video call with request code 4 and false. The arguments stay the same, so onActivityResult still sees code 4 as a recorded video. For PhotoPickDialog, setPickListener, setCaptureListener and create() give way to the dialog's current builder-style methods, with build() at the end. I need to check which of the new camera and album setters matches each old one, so that onPickMediaConfirmed and onCaptureMediaConfirmed still fire for the right choice. The names do not make this obvious.

There are a few edge cases. regionPicker is created only once, so provinceNames, cityNames and areaNames must already be filled when onTextSelect first runs. That holds as long as initViews fills them before the user can tap, and I am not changing that order. If the lists are empty, the library shows an empty wheel, just as before. The media dialog is still created once and reads selectedIndex when the user clicks, so reusing it still acts on the current row. The new imports replace any remaining references to d4 and z3 in this file.

A test should open the region selector twice and check three things: it is the same instance, the title and buttons show the expected strings, and a selection reaches onRegionPicked with the right indices. For media, it should check that each dialog option calls the intended handler and that the request codes 1 and 4 reach onActivityResult as before. Submitting should call the presenter once with the current entries.